The flash frame renderer is typed against the concrete Frame class. It only accepts and holds Frame objects: as the element passed to notifyRegion, as the pending content detached by a layer, and as the active frame. Chart elements that follow the newer ChartElement3 contract but are not Frame instances get ignored or cannot be passed in. The renderer should work with any ChartElement3 so those elements render and report regions like frames do.

Right now the renderer names Frame in four places. notifyRegion takes a Frame parameter. The layer stores pendingObject_Field as a Frame. The renderer keeps activeFrame_Field as a Frame. The layer constructor only detaches the owner Canvas's content when frmObj is an instanceof Frame; for anything else pendingObject_Field stays null and the content is left attached. So a ChartElement3 that is not a Frame never gets parked, and render() has nothing to put back. I will widen all four spots to ChartElement3, including the instanceof check and cast. I am not adding a separate branch for each type, because the rest of the renderer should only depend on the element interface.

This probably only compiles if Frame is a ChartElement3, or can be assigned to one, which I still need to check. notifyRegion most likely implements a ChartSurface method, so that interface's signature and its other implementers have to change together. Anywhere activeFrame_Field or pendingObject_Field is used through Frame-only members also needs a look. A test should cover three cases: a non-Frame ChartElement3 is detached while the layer is open and restored on render(); a plain Frame still behaves as before; and a non-element object leaves the content untouched.